ConsentSubscribeAction, the callback that logs "subscribe: onUpdated" or "subscribe: onDismissed" for the home screen's consent subscription, still uses the old LogSink type and the app.logger.LoggerRegistry package. The logging layer has moved to LogDispatcher and the logging package, so this class no longer lines up with it. It should compile and log the same messages as before on the current logging types.

At present each branch of the caseId switch checks LogSink.isLoggable(). It then walks LoggerRegistry.sinks as a LogSink array and builds its message lazily, only when a second isLoggable check passes. Elsewhere the registry now lives in the logging package, and its arrays are typed as LogDispatcher. LogDispatcher has a static isLoggable() that delegates to hasLoggers(). So the cause is a type and package rename that this file has not followed. ConsentCallbacks needs the same swap. There, ConsentCallbacks also moves from AnalyticsHolder.firebaseAnalytics to AnalyticsHolder.analytics.

I keep the existing loop structure and only rename the type. I don't want to collapse it into one of the lazy helpers like logDebugLazy. That would change when and how the message is built, and this task is only a retarget. The registry needs a sinks field typed as LogDispatcher so the old field name still resolves. Both switch branches need the identical edit. Leaving one out would break the build, not just the log output. A test should confirm that with no loggers registered nothing is built or sent. It should also confirm that with a logger registered, case 0 emits "subscribe: onUpdated" and the default case emits "subscribe: onDismissed". The rest of each branch still needs a look so I don't assume it is untouched.